The recorder's pause and resume controls work, but the calls behind them are misleadingly named. Pausing goes through something called "finish" or "stop", and resuming through "release" or "prepare". The names should say what each call actually does, with no change in behaviour, so that future edits don't pick the wrong call.

In the activity, the record button checks the task's status. When it is 2, it calls `releaseRecording`, which in turn calls the remote `resumeRecording`. When it is 1, it calls `finishRecording`, which calls the remote `stopRecording`. In the service stub, that maps to `suspendRecording` and then to the engine's pause. The call-ended listener resumes only if `pausedByCall` is set, and it also goes through `releaseRecording`. So the behaviour is right, but each layer uses a different word for the same action. The client even needs comments to explain where it ends up. Likewise, `getFilePath` actually stops the recording.

Adding more comments would not fix that. I'd rather rename consistently through the engine, service, interface, transaction constants and client. Then the activity just calls `resumeRecording` and `pauseRecording`, and its status checks stay exactly as they are. The transaction numbers should keep their values. The engine test should still see state 2 after a pause, 1 after a resume and 0 after a reset, with the same recorded lengths as before.